Creating a backup from the backup screen registers a document-creation result handler with the activity's result registry under a fixed key, and that handler is never released afterward. The handler, and through it the owning screen, stays in the registry after the flow finishes. Each backup-create flow should clean up its registration once the user picks a location or cancels, and the selected location should still reach the existing dispatch logic as it does today.

Today the click handler calls activity.getActivityResultRegistry().register with the key "mafa:backup_create", a CreateDocument("text/plain") contract and a new DispatchCallback(14, owner), then calls launch on the returned launcher at once. Because register is used directly on the registry rather than through a lifecycle-aware registration, nothing calls unregister. The callback and the owner it holds probably stay referenced by the registry, so this leaks. I also want to check how the registry handles a repeated register with the same key.

My fix is to build the DispatchCallback up front and register a small wrapper lambda. The lambda needs the launcher, which exists only after register returns, so I hold it in an AtomicReference and set it right away. When the result comes in, the wrapper unregisters first and then passes the uri to callback.onActivityResult. I leave the file name built from DateFormat as it is. The uri may be null when the user cancels, and unregister still runs in that case. A test should check that a second backup still launches and dispatches correctly after the first one finished or was cancelled.